The meeting confirmation dialogs, including the make-host/co-host prompt, still call the old prism `AlertDialog` with its `Standard` variation and primary/secondary parameter names. Different dialogs use inconsistent parameter sets for that API. Move this dialog onto the current prism alert dialog API so all meeting dialogs share one component and keep their titles, messages, buttons and confirm/dismiss behaviour unchanged.

Today `MakeHostCohostDialog` builds its title and message from string resources, using `param.nameValue` for the co-host case. It then passes them to `AlertDialog` with `ZMAlertDialogVariations.Standard`, `titleText`, `descriptionText`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClick` and `onSecondaryClick`. The sibling dialogs call the same old component with different names, such as `positiveButtonText` or `variations = ...Default.DEFAULT`. The goal is one consistent API, `ZMAlertDialog` with the `Default` variation, so the fix is a straight rename of the call rather than wrapping the old component in an adapter.

The mapping is title to `title`, description to `text`, primary to `confirmText`, secondary to `dismissText`, and the click lambdas to `onConfirmBtnClicked` and `onDismissBtnClicked`. `onConfirm()` must stay on confirm and `onDismiss()` on cancel, so neither handler gets swapped. The import changes too. `ZMAlertDialogVariations` is still imported, but I should check that `Default` renders the way `Standard` did. The related dialogs (MuteAll, Remove, JoinWebinar, GDPR, JoinNeedRegister and others) get the same treatment. A test should confirm that each button triggers the correct callback and shows the correct text.